The J13 test, where a member signs up, starts a PayPal subscription and the provider refuses, probably shares its sign-up email with another scenario. The test should use an address of its own, so its empty-payment-methods check reads only the member it created.

Right now aRefusedPaymentSubscriptionLeavesTheMemberWithoutPaymentMethod signs up through fillUpToLicence("leroymerlin", "dora@example.org"). It then steers the PayPal WebView to the refusal URL and waits for AddPaymentMethodActivity to finish with RESULT_CANCELED. Last, it checks that server.member("dora@example.org") contains an empty "paymentMethods" array. My guess is that the address is also used elsewhere, perhaps by a scenario that does add a payment method. If so, the sign-up may hit an existing account, or the lookup may return a member this test never touched. The assertion would then depend on which tests ran first, not on the refusal flow.

The smallest fix is to give this test its own address, "hana@example.org", at both the sign-up and the server.member lookup. The two must match, or the assertion looks up a member that does not exist. I could instead reset the fake server between tests, but that changes behaviour for every other scenario, and this one only needs isolation. I still need to check that no other test already uses "hana@example.org". The test stays as it is otherwise: a refused payment leaves this member with no payment method and the activity result cancelled.